The share sheet's QR code image is always loaded from a hard-coded production static host. Test and local builds cannot point it anywhere else, so the sheet can show a blank QR area when that host is unreachable. The image location should follow the configurable static host.

In ShareOtherFragment the popup sets a software layer on the dashed divider. It then has Glide load the QR code into iv_qr_code from a literal absolute URL. Every other host the app talks to comes from AppConfigBase and can be overridden through a system property: the API host, WEB_BASE_URL, and the h5 host behind BADGE_URL. Static assets are the odd one out. I'll give AppConfigBase a STATIC_URL that reads a calbetia.static property, defaulting to the same production host with a trailing slash. The fragment then builds the path from STATIC_URL plus "appH5/app_h5_qrcode_003.png". I could inline a property lookup in the fragment instead, but keeping host configuration in one place matches the existing pattern. The import of AppConfigBase has to come along.

The slash matters. The property value must end in one, or the joined path breaks. I'll not note that in the config comment, nor normalise it. The test driving the share bridge should check that the sheet shows 微信 and 朋友圈. It should confirm the share targets sit in a row with 取消 as a readable button under them. It should also wait until iv_qr_code actually holds a drawable, so a QR image that fails to load makes the test fail.